Category_Table no longer compiles. The createdAt and updatedAt date-converter lookups have lost their enclosing declarations, leaving bare methods and unmatched braces. I want them restored so both date columns can resolve their converter from the registered adapter again. Metadata_Table has the same breakage.

Right now, after the method that returns `clause`, the file has a Javadoc block and a `getTypeConverter(Class<?> modelClass)` body sitting directly in the table class. Each is followed by an extra closing brace. That brace closes `Category_Table` early, and the file cannot compile. The two lookups also have the same signature, so they could not both live as methods of one class anyway. Each needs its own holder that implements `TypeConvertedProperty.TypeConverterGetter`, which is probably what the createdAt and updatedAt property declarations expect to be handed. A lambda would also work, but static final nested classes, one per column, match what `Metadata_Table` needs for its identical breakage. They also let the existing Javadoc stay attached to each method.

I keep the method bodies as they are, including the cast described in the comments, and only add the enclosing declarations and a one-line comment above each. I still need to check that the names I pick match whatever the property fields reference, since `Metadata_Table` uses a different naming pattern. A test should confirm the file compiles. It should also check that createdAt and updatedAt both resolve, through the registered adapter, to the same shared DateConverter.